The inventory screen's side bar is meant to show how far the item grid is scrolled, but it tracks the player's experience within the current level instead. It also does not compile. It should follow the grid's scroll position the same way the shop's scroll bar does.

Right now the InventoryExpBar constructor assigns `activity` before calling `super(...)`, which Java rejects. Its per-frame `i` also computes progress as the player's experience relative to `levelMinExperience` and `levelMaxExperience`. So even once it builds, the bar reflects level progress instead of where the grid is scrolled. The shop's bar, ShopScrollBar, already does this job correctly. It divides the grid's offset from its minimum by the grid's range and passes that to `setProgress`. Its grid fields are becoming `scrollOffset`, `minScroll` and `maxScroll`. InventoryItemButton is also moving to `activity.itemGrid`, so the inventory activity probably has the same grid shape.

I'll move the field assignment after `super` and use the same formula against `activity.itemGrid`. That keeps both bars consistent, rather than giving the inventory its own notion of scroll. Whether `setProgress` copes with an empty range, where the minimum equals the maximum, still needs a look. A test should check that progress is 0 at the minimum scroll, 1 at the maximum and proportional in between, and that `activity` is set after construction.